The PrimitiveEncoder interface in the encoding package still declares its members against unclear short type names such as e_2, vw.j_2, vw.b_2 and androidx.preference.b_2. That makes it hard to read and to implement, and it does not line up with the standard kotlinx.serialization types that callers know. The interface should be written in terms of the real serialization types. Its members, parameter order and behaviour stay as they are.

Today PrimitiveEncoder types its descriptor parameters as e_2, its module property as androidx.preference.b_2, the encodeSerializableValue strategy as vw.j_2<in T>, and the nullable helper's serializer as vw.b_2<Any?>. Going by how CompositeEncoder and CompositeDecoder are being mapped, these correspond to SerialDescriptor, SerializersModule, SerializationStrategy and KSerializer. I'll import those and swap each type in place. Method names, parameter order and the in-variance on the strategy stay the same, so implementers only change types. encodeInline still takes yw.e0. I'm leaving that one alone for now because its meaning is less clear, and I won't guess it.

This has to land together with the CompositeEncoder and CompositeDecoder edits. beginStructure and beginCollection return CompositeEncoder, whose methods now take SerialDescriptor. CompositeEncoder's old z0_2 element parameters are also going to SerialDescriptor, which probably means existing callers passing e_2 values now type-check consistently. Implementers and call sites of PrimitiveEncoder still need a look so they pass the new types. A compile of the module is the main check. A test should encode a simple structure through beginStructure and encodeElement and confirm the output is unchanged.